The detail-screen base classes take report data in raw form, such as a bare RiChangJianCha. Since these types are generic, the compiler raises raw-type warnings and skips generic checks at these points. The parsing methods should take the generic types properly, with no change in behaviour.

Right now formatData and setLitData in PbReportDetailActivity take a raw RiChangJianCha. That produces raw-type warnings, and inside these methods the compiler does no generic type checking. The same problem shows up in PbXiangZhengGaiDetailActivity, whose formatData takes a raw ZGDetailInfo. Neither method depends on what the type parameter is. formatData returns early on null and then reads ExamineInfo, ExamineList and Dangers. setLitData serialises with Gson and parses the result three times. So an unbounded wildcard is the honest signature.

I choose the wildcard over making the methods generic or fixing a concrete argument. Either of those would tie subclasses and callers to one parameterisation for no gain, while the wildcard still accepts any existing caller. If a subclass overrides these methods, it may keep the raw parameter and still override them, since a raw parameter matches the erasure of the wildcard signature. Other detail base classes probably need the same treatment and still need a look. A compile with lint warnings on should show no raw-type warnings here, and the existing behaviour for null and for full reports should stay the same.